The control-screen tests break on machines where FFmpeg's native libraries cannot load, since those ship for x86_64 only. Opening a P2P device, or any screen whose stream or talk thread sets up an FFmpeg decoder or encoder, fails there instead of being skipped. The FFmpeg check also lives privately in one test class, so other tests cannot reuse it. Separately, a rename test needs the home list to hold other device names, and today it adds them to the activity after the screen is already open. These tests should skip cleanly on such hosts, and the extra names should be present when the screen starts.

Right now `DeviceRow.open` starts the app host, sets the guest or account fields on `Home_Fragment`, and builds `DeviceControlActivity` from an intent that carries only `row.getName()` as the device-name list. It then runs setup, gives the window focus and idles. For a row whose `getIs_P2P()` is "Y", the video thread sets up its decoder on the UI thread when the screen resumes. On a host without FFmpeg's natives, that happens inside `c.setup()`, so the test errors out rather than being skipped. `ListenTalkTest` already works around this for talk with a private `ffmpeg()` that tries `Loader.load(avcodec.class)`.

I'll move that probe into `DeviceRow` as a package-visible `videoDecoder()` that catches any Throwable and returns false. I'll have `open` call `assumeTrue` on it for P2P rows before doing anything else. The assumption has to come first, ahead of `AppHost.start()` and before the controller is added to `opened`, so a skipped test leaves nothing half-started. Only P2P rows get this automatic guard, because the decoder setup on resume is specific to them. The wifi-DVR, DK-DVR and GMS tests still need the decoder before they request streams, so they should call `DeviceRow.videoDecoder()` themselves. `ListenTalkTest` should use the shared helper and drop its private copy.

For the names, `open` takes varargs `otherNames` and builds the intent's list with the others first and the row's own name appended last. That way the activity sees the full list at creation, instead of the test patching `a.ALL_DName` afterwards. The rename test in `DeviceOptionsTest` then passes "Shop" through `open`. A test should confirm that renaming to a name already in the list is rejected with a toast. It should also confirm that callers passing no extra names still get a list holding just the row's name.